The shared request-queue holder, and the screens that use it, refer to the HTTP queue, network and cache through single-letter classes and methods such as com.c.a.m, a(), d() and b(). Their meaning is unclear. We want the holder to use the standard Volley types and method names, so the code can be read, maintained and built against the normal library, with behaviour unchanged.

Today the holder keeps a volatile static queue and builds it lazily with double-checked locking. createRequestQueue makes a FileCache in the "volley" cache subdirectory, sized by DISK_CACHE_BYTES. It wraps com.c.a.a.j in com.c.a.a.c as the network, builds a com.c.a.m from the cache and network, and calls a() on it. From context these are a request queue, a basic network over a URL-connection stack, and start, but nothing in the names says so. SettingActivty has the same problem: it calls d() to get a com.c.a.b_2 cache and b() to clear it. I'll use com.android.volley.RequestQueue, toolbox.BasicNetwork, toolbox.HurlStack and start(). Callers switch to getCache() and Cache.clear(). I'll update all of them together rather than add alias wrappers, which would keep the unclear names alive.

The locking and the cache directory and size stay the same. FileCache probably still needs a look: the holder passes it to the RequestQueue constructor, and the settings screen checks it with instanceof, so it must implement com.android.volley.Cache. Other users of the old names also need updating. Tests should check that repeated getRequestQueue calls return one started instance, that getCache returns a FileCache, and that clear empties it.